The promotion-loading code in the main activity is harder to read than it should be. The loaded promotion bitmap is held in a one-element array field instead of an ordinary field. The Volley listeners are spelled with their fully qualified package path. The body of showAds sits inside a stray extra pair of braces. Please tidy these up so the code reads plainly. Behaviour must not change: the custom interstitial still shows the downloaded image once it has loaded, and the exit dialog still appears as it does now.

Right now the activity declares `final Bitmap[] image = {null}`. The Picasso target inside loadRequest writes the bitmap into `image[0]` and sets isAdLoaded to true. Later, showCustomInterstitialDialog passes `image[0]` to `ivInterstitial.setImageBitmap`. The one-element array is the usual trick for writing to a captured local from an anonymous class. Here, though, it is an instance field, and an anonymous inner class can assign an outer instance field directly. So the array only adds indirection. A plain `Bitmap image` field that stays null until the load succeeds expresses the same thing. The comment above the field already describes it that way.

Converting it means changing the one writer, in the Picasso callback, and the one reader, in showCustomInterstitialDialog. The null-until-loaded semantics do not change. If the dialog is reached before the load succeeds, it passes null to setImageBitmap, exactly as it does today. The field was final, but only the array reference was final and its element changed freely, so dropping final loses nothing. Other places that index `image[0]` would no longer compile, so the compiler will catch them if any exist.

The JsonObjectRequest currently uses `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` written out in full. I want to shorten these to `Response.Listener` and `Response.ErrorListener`. That only works if the file imports `com.android.volley.Response` and no other `Response` type is imported. I still need to check the imports. If another library's Response were in scope, the full path would have been needed, and I would have to resolve the clash instead. Separately, showAds wraps its whole body in a bare block that does nothing, so I can remove the braces and re-indent. The control flow stays the same. With no network, or with custom interstitials turned off, or with an empty CUSTOM_INTERSTITIAL list, it falls through to showExitDialog. A non-empty list calls showCustomInterstitialDialog and returns.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes rather than anything new. One case: after a successful image load, the interstitial ImageView receives that same bitmap. Another: before or without a load, the dialog path still works with a null image. The showAds branches should be covered too. Offline, disabled, or empty list each lead to the exit dialog, and a non-empty list shows the custom dialog without also showing the exit dialog.